The data-access class for tags leaks JDBC resources. When a query or update fails partway through, for example in setting parameters, executing, or reading rows, the PreparedStatement, Statement or ResultSet opened by that method is never closed. The cleanup calls run only when everything succeeds. Over time, repeated failures can exhaust cursors or statement handles on the shared connection. Every method that opens a statement or result set (create, look up ID, list, aggregate list, get one, count, get by id, delete) must release it on every exit path, success or failure. Results and error messages should stay as they are.

Most methods in TagsDB that talk to the database declare their PreparedStatement or Statement, and usually a ResultSet, inside the try block. It does the work, calls close near the end of the happy path (getEntity ends with ps.close(), for instance), and returns. The catch wraps any exception in a TagException. Nothing runs after a failure, so if executeQuery throws, or mapResultSetToObject blows up on a bad column, the handles stay open. The connection _dbConn is shared and long-lived, so those orphans pile up against it.

The cause is purely structural. The resources are scoped to the try block, so nothing outside it can reach them. I'll declare ps/rs (or statement/results in getNumberOfEntities) as null before the try, assign them inside, and close them in a finally. In the create method the write statement psWrite apparently already lives outside the try, so there it only needs the finally. deleteEntityById has no result set, so it only closes the statement.

Try-with-resources would be the idiomatic alternative. But these methods create the statement, set parameters on it, and only then execute, so the ResultSet would need a nested try in each method. That reshapes every method and moves the existing catch/wrap logic around. A small private static helper, closeQuietly(ResultSet, Statement), that null-checks both and swallows close errors keeps each method's shape intact. It also means a failure during cleanup can never replace the TagException the caller should see. Passing null for the result set covers the update-only methods.

Edge cases I need to think through. The existing explicit close calls on the success path stay. Calling close again from finally on an already-closed JDBC object is a no-op by contract, so the double close is harmless, and I can leave those calls alone to keep the change small. Several methods return from inside the try. The finally still runs after the return value is computed, so iRC and entity come back unchanged. The early return in the lookup-ID method happens before the try, where nothing has been opened, so it needs nothing. If prepareStatement itself throws, ps is still null and the null checks handle it. I'm deliberately not closing _dbConn: it belongs to the object, not to any single call.

Nothing outside this file should need to change. The helper is private, the method signatures and thrown TagException messages stay as they are, and java.sql.Statement is probably already imported because getNumberOfEntities uses it. The finally blocks run after the catch, so the exception a caller receives is the same one as before.

A test should use a mocked Connection whose PreparedStatement throws from executeQuery, or whose ResultSet throws from next. It should assert that TagException still propagates and that close was invoked on both the statement and the result set. The same check with a throwing execute covers deleteEntityById, and the count path needs it for the plain Statement. A happy-path test should confirm that returned lists, counts and single entities are unchanged, and that resources end up closed. Another case: make prepareStatement throw and check that no NullPointerException escapes from the cleanup.